The order click handler still calls fragment, adapter, colour and JSON helpers through cryptic short names such as `K_2`, `c0.a_2`, `C.a_2.c`, `D4.i`, `A6.m_2.Y1`, and adapter methods like `m`, `n` and `o`. The screens it drives now extend the standard AndroidX `Fragment` and use `ActivityResultLauncher`, so this handler no longer fits them and is very hard to read or review. It should call the standard AndroidX, RecyclerView, Gson and Kotlin collection APIs by their real names. Every click action must behave exactly as it does today.

The handler is a `Function1` lambda that switches on an action index. Depending on the index, it opens the memo or option screens through `fragment.launcher`, shows the edit-item-info and edit-item-position child fragments, fills or clears category lists, saves category order as `TableRecord` rows plus a JSON array, removes cart rows, resets the page tabs, and posts a delayed status runnable for order cancel, complete and revert. All of this runs through names like `fragment.n()`, `new c0.a_2(manager)`, `transaction.o = true`, `transaction.g(...)`, `transaction.l`, `transaction.i`, `transaction.e()`, and `u()` on fragments. None of these say what they do. The other fragments it works with, such as `KioskOrderFragment` and `OrderSummaryFragment`, now extend `androidx.fragment.app.Fragment`, so this file has to use the same types.

I map each call to its meaning from how it is used. `fragment.n()` becomes `getChildFragmentManager()` and gives a `FragmentManager`. The transaction comes from `beginTransaction()`, and the `o = true` flag becomes `setReorderingAllowed(true)`. `u()` becomes `isAdded()`, `l` becomes `show`, `i` becomes `hide`, and `e()` becomes `commit()`. The four-argument `g(id, fragment, tag, 1)` becomes the three-argument `add(id, fragment, tag)`, which I read as the plain add operation. The old `LogUtil.beginTransaction(manager, manager)` detour in the position tab goes away, so both edit tabs build their transaction the same way. The adapter calls map as follows: `m` becomes `notifyItemRangeInserted`, `n` becomes `notifyItemRangeRemoved`, `o` becomes `notifyItemRemoved`, and `l` becomes `notifyItemRangeChanged`. `C.a_2.c` becomes `ContextCompat.getColorStateList`, `launcher.a` becomes `launch`, and `D4.e`/`D4.i` with `u` and `r` become `JsonArray`/`JsonObject` with `addProperty` and `add`.

I could keep thin wrappers with the old names and point them at the real APIs, but that would only hide the meaning again. So each call site goes straight to the library method.

A few details need care. `A6.m_2.Y1(index, list)` takes the index first, while `CollectionsKt.getOrNull(list, index)` takes the list first. I have to swap the arguments, and an index that is out of range must still give null so nothing opens. `o2(removed)` becomes `CollectionsKt.toSet(removed)`, which keeps `removeAll` working by membership. In the close actions, the notify call must still use the list size before `clear()`. The drop-last step still throws on an empty key set, as the nearby comments say. Those comments still quote the old short names in the `m(0, 6)` and `o(5)` example, and I should probably make them match.

Some other things change with this. The runnable posted for order status is renamed from `OrderItemParser` to `OrderStatusUpdater`. Its uses keep mode 1, 0 and 2 and the 500 ms delay. The `LogUtil` import moves to `app.util`, and the `c0.K_2` import goes. I still need to check that imports for `FragmentManager`, `FragmentTransaction`, `ContextCompat`, `CollectionsKt`, `JsonArray` and `JsonObject` are in place. I also need to check that `currentPage` is now typed as an AndroidX `Fragment`, that `launcher` is an `ActivityResultLauncher`, and that the renamed runnable exists under its new name.

For tests, the file has to compile first. Beyond that, I want checks on several behaviours. Opening an edit tab should add the child fragment on first use and show it on later clicks. A category index out of range should open nothing. Closing a category list should notify a removal of the old count and then leave the list empty. Saving category order should give consecutive `GrpLineup` strings that skip the 99999999 rows. Each order status action should post its mode after 500 ms with the overlay shown.